When character data is followed by a tag, the analyzer records the text's end index one character too far: the end lands on the '<' that opens the next markup. Text and markup positions then overlap, which skews later position-based results such as sections and writable areas. Each text piece's end index should mark exactly where its characters stop.

The read loop appends non-'<' characters to `text` and calls `emitText` in three places: when the buffer reaches `chunkMaxInMemory`, when a '<' starts markup, and at end of input. `emitText` works out the end index from the field `position`, minus the part of the text it keeps back. `position` has probably already counted the character just read, so in the '<' case it is one past the last text character. In the other two cases it is right: the last character read is text, or nothing remains.

Rather than adjust inside `emitText` from a flag, I'll have each caller pass the text's end offset, `position - 1` for the '<' case and `position` for the other two. `emitText` then subtracts the held-back tail, `text.length() - cut`, from that value instead of from the field. This keeps the entity hold-back at the chunk limit correct, and an empty buffer still returns early. A test should check three end indices: text just before a tag ends at the '<' offset, a chunk cut by the limit (including one that holds back a partial entity), and trailing text at end of input. Whatever consumes these text ends, such as the section and writable-area logic, still needs a look in case it was compensating for the old offset.